The study card list screens give local variables the "m" prefix, as in mRecyclerView and mLayoutManager, although that prefix marks member fields. Readers can mistake these locals for fields. The locals should get plain names so the convention holds. Behaviour must not change. The third list screen needs this, and so do its sibling list screens, where the API request local is also poorly named.

In StudyCardList3Activity, findView declares a local RecyclerView called mRecyclerView. It uses that local to set the layout manager, the item decoration and, after it wires the item click listener, the adapter. applyLayoutManager builds a LinearLayoutManager in a local called mLayoutManager, sets it to vertical and returns it. Neither value is stored on the activity, so the "m" prefix is misleading. Real fields such as mTvTitle, mAdapter and mDataSource keep it. I rename the locals to recyclerView and layoutManager. I do not turn the RecyclerView into a field just to justify its name, because nothing outside findView needs it.

StudyCardList1Activity and StudyCardList2Activity have the same findView and applyLayoutManager shape, so they get the same renames. In both, initialize also holds a StudyCardApi in a local called request, and I rename that to studyCardApi. The order of calls stays the same. The first screen still sends getMajorCategory, with loading shown, before it reads the extras. The second screen still calls getSubCategory only when EXTRA_TYPE is present. This is a pure rename with no new behaviour to test. A compile and a quick check that each list still lays out and responds to taps is enough.